The prompt generator screen crashes when its demo images config value is empty, for example when it is unset or has not been fetched yet. An empty value should instead give an empty demo list, the same way the other config fetchers behave.

In the PromptGeneratorViewModel constructor, demoImagesJson goes straight into jsonFormat.decodeFromString as a List of DemoImage, with no guard. Empty text is not valid JSON, so decoding throws, and the exception escapes the constructor. That means the screen fails just because the remote value is not set or has not loaded yet. The Kotlin PromptGeneratorDemoFetcher has the same problem with the "Prompt_Generator_Demo_images" key, so I'm fixing both in the same way.

I'll check isEmpty() before decoding and use an empty ArrayList when the string is empty. I'm not wrapping the decode in a catch-all. Malformed, non-empty text should still throw so that a broken config shows up instead of being hidden. A value that is only whitespace is not empty, so it still reaches the decoder and probably still throws. I'm leaving that case as it is. Tests should check three things: an empty string gives an empty list (size 0), valid JSON decodes as it does now, and malformed text still throws.